The view binding classes refer to resources through `R$layout` and `R$id` imports, for example `com.vallenix.android.moment.R$layout` in `MomentBlackListItemBinding`. That is not how Android code normally writes resource references, and it makes the bindings awkward to read and keep in line with the rest of the source. Every binding should use the usual nested form (`R.layout.…`, `R.id.…`) through a single `R` import per module. Behaviour stays the same: the same layouts are inflated and the same views are looked up.

Right now `MomentBlackListItemBinding` imports `R$id` and `R$layout` from the moment module. It inflates `R$layout.moment_black_list_item` with attach forced to false, then calls `parent.addView` if attachToParent is set. The bind step walks a labelled `missingId` block and assigns `id = R$id.avatar`, then divider, nick, post_num and unblock. Each view is fetched with `wzi.a(rootView, id)`, and the block breaks out on the first null. It is unclear to me why the nested classes are imported on their own, but written as `R$layout` they read like binary class names, not normal source references.

My plan is to replace the two imports with one import of `com.vallenix.android.moment.R` and write `R.layout.moment_black_list_item` and `R.id.…` at every use. The other option, keeping the `$` names and only tidying around them, would leave these files out of step with normal Android code. Importing `R.id` and `R.layout` separately would be no better than one `R` import. The lookup order must stay exactly as it is, because the comment says reordering changes which id is reported when several are missing. The casts and the plain `View` type for divider also stay as they are.

The same edit applies to every binding in the other modules: setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Each import has to point at its own module's `R`. A compile of every module is the main check. A test should confirm that binding a view with one id missing still reports that same id, and that inflate with attachToParent adds the root to the parent.